On a CMS modular page, the rows built from a container's query sometimes come up with the wrong page size. The row's view model reads its page size from the app's configuration settings only once, when it is created. On a cold start, those settings arrive shortly after the start's load, so an early row locks in the empty defaults. Each row should wait until the configuration is known and then load with the configured page size.

Right now QueryRow builds its PageContainerViewModel straight away, keyed by container.query. As one of the constructor arguments it passes a fresh preferences repository from AppComponent.newPreferencesRepository(graph). The view model probably reads its page size from those preferences once, in its init. Because the row composes as soon as the page does, that read can happen before the configuration has been published. The row then keeps the defaults for as long as the view model lives, and since it is keyed it survives recomposition.

My fix is to hold one preferences repository per row in remember and collect its configRepository.navMenuSource as state. While the value still equals MikaConfigurationResponse.EMPTY, the row returns early and builds nothing. Once the real settings arrive, it recomposes and creates the view model from that same remembered repository, so the value it reads is the one we just waited for. I prefer this over making the view model observe the settings and reload. That would mean changing its paging and refresh logic, and a load based on the defaults would still go out first.

For edge cases: a row stays blank until the configuration arrives. If the configuration never arrives and stays EMPTY, the row never shows, and that is worth a look. After the view model exists, later changes to the settings do not rebuild it. A test should start the app cold, open a modular page, and check that each query row requests the configured page size rather than the default.